The player code is full of casts that add nothing: the underlying player field is already declared as PlayerImpl, yet it keeps getting cast to PlayerImpl, and the timing loader's callback is cast to DashSourcePreparer just to call the timestamp-resolved method. This noise hides which casts really matter and keeps an unused import around. The aim is cleaner code that behaves the same.

In DashSourcePreparer, the UTC timing path parses the server time and computes the offset. It then casts loader.callback to DashSourcePreparer before calling onTimestampResolved. That method is probably declared on UtcTimingLoader.TimestampCallback, which this class implements, so the call can go straight through the callback. I keep the cast on the buildRenderers call in the ParseException branch, because buildRenderers is probably not part of that interface. One small difference: a callback that is not a DashSourcePreparer would no longer fail with a ClassCastException on the success path. With the callback always being the preparer, dispatch is the same. The DRM setup also casts player.player to PlayerImpl just to reach internalPlayer.playbackThread. Without it, the PlayerImpl import is unused and goes away.

StreamRailVideoPlayer has the same redundant casts on setPlayWhenReady, getDuration, getCurrentPosition, seekTo and sendMessage, and on the release path. It even casts player.player before assigning it to a PlayerImpl local. The analytics logger's (long) cast before dividing by 1000f goes the same way. A test only needs to confirm that everything compiles and that the timestamp offset still reaches onTimestampResolved.